The Repository is referred to as `cl` in the list and item view models, in their Koin wiring, and in the favourites test. The name says nothing about what it holds. Rename it to `repo` everywhere so the code reads clearly. Behaviour must stay exactly the same.

Right now ListViewModel and ItemViewModel each take a constructor parameter `cl: Repository` and forward calls to it: items, receiveSelectedFilesAsync, oneItem, selected, selected1 and downloadFileItem. The Koin module builds them with the named argument `cl = get()`. In AppTest, favouritesAreAddedMatchedAndRemoved also uses a local called `cl` for the injected Repository. The name is unclear, and "repository" already appears in the module's comment, so `repo` matches how the thing is described.

Because the module passes the argument by name, renaming the constructor parameter breaks the build unless the module's viewModel declarations change to `repo = get()` at the same time. The Repository definition already uses a `repo = get()` argument of its own, and that stays untouched. The test local can be renamed on its own, but I want it consistent. This is a pure rename, so no new tests are needed. The existing favourites test, which adds, matches and removes selections and waits on the live list, should still pass unchanged apart from the variable name.